The video controller loses data when lessons are loaded. If two lesson bookmarks share the same time, one of them never shows up, because equal times are not handled when the list is built in time order. Also, setting lesson questions or subtitle items can empty a list the caller still holds, including the list just passed in when it is the same object. All bookmarks, questions and subtitles should survive loading.

The bookmark setter builds `mLessonBookmark` by insertion in time order, but every comparison is strict. A bookmark whose time equals the head's time skips the head insert and falls into the loop. There, an equal neighbour fails the `<` check, and the `i + 1 == size` branch is only reached at the last index, where `>` also fails on equality. Take an existing list with times 5 and 10 and a new bookmark at 10. It matches nothing and is silently dropped. Changing the head check and the next-neighbour check to `<=` lets equal times insert ahead of their equal peer, so every bookmark lands and order is kept. A test should load several bookmarks with duplicate times, at the start, middle and end, and check that the count matches and the list is ordered.

For questions and subtitles, the setters call `clear()` on the existing list and then assign the argument. If the caller passes the same instance again, `clear()` wipes the data before it is stored. Even with a different instance, it empties a list the caller may still use. Replacing `clear()` with a fresh `ArrayList` means the old list is never mutated. That fresh list is overwritten right away, which is redundant but harmless. Tests should pass the same list twice and confirm it keeps its contents, and confirm that a list handed in earlier is not emptied by a later call.